When the guarded process is stopped, it is killed with a plain destroy call. This skips the graceful shutdown path used elsewhere, which sends SIGTERM first and waits for the process to end. Stopping should go through that same path. The process working directory should also be resolved through the same application accessor the rest of the code now uses.

In ProcessGuard's finally block, when the process is still running, the NonCancellable cleanup calls process.destroy() directly. It then receives from exitChannel so the stdout thread is not left blocked in send. A terminateProcess extension already exists on ProcessGuard, and it takes a ShutdownService. Below N it sends SIGTERM through the reflected pid and does not log ESRCH. It is probably bounded with withTimeoutOrNull. That routine is private to its own file, so I make it internal and call it here with ShutdownService(process), the wrapper whose wait for the exit blocks an IO thread that a cancellation interrupts. The exitChannel.receive() afterwards stays as it is. It still drains the exit code, and the whole block still runs under NonCancellable, so a cancelled scope cannot skip the termination.

startProcess uses SagerNet.application.noBackupFilesDir. Code elsewhere, including the plugin test, reaches the app through SagerNet.instance, so I switch to that and keep the same directory.

A test should check two cases. When the guard is cancelled while the child is running, the child must end. The cleanup must also not hang when the process has already exited and SIGTERM hits ESRCH.